The pod payload decoder no longer fits the reworked frame and GPS code. Frames now carry a single public error flag that the decoder is meant to set, and the GPS status object now exposes a different query for whether a fix can be used. The decoder still writes the old parse-error field and calls the old validity check, so it breaks against the new classes. It should mark bad or truncated payloads through the frames' error flag and clear it only on a full decode. GPS encoding should use the status's current query, so frames and position strings keep working.

The bitmap decoder walks frameBuffer with iCur. It gives up in four places: the cursor leaves the buffer while bitmap bytes are read, bitOffset goes past 32, a set bit has no FieldDescriptor in entriesByBitmap, or a field's byteCount does not fit in the bytes left. Each of these logs through MyLog, sets vals.parseError to true and returns. Only the path where every field matched and fit sets it back to false at the end. The logic is sound. What breaks is the name: the new frame base class declares a public hasError that starts as true and says the decoder writes it too. So vals is probably now a frame object, and parseError no longer exists on it.

I rename every write to hasError and keep the flow exactly as it is. That includes the comment about checking before extraction, which names the flag. I do not add a second field or an alias. A second flag could drift from the one the frame's callers read, and the frame's own comment says this decoder writes that same flag. Because hasError starts true, a decode that stops early keeps reporting an error even in the branches that return before setting anything.

encodeGps has the same problem with the GPS status type. It checks GpsController.currentStatus().isValid() before reading the latest fix. It checks fix.status.isValid() before building the lat/long string. It uses the same check to pick the trailing " A" or " V". Other callers are moving from getCode and isAvailable to getState and isRunning, so I switch all three to isRunning. I still need to confirm that isRunning means what the old validity check meant. The A/V marker depends on it directly, and the other callers mapped isAvailable, not isValid, onto it. Anything else that reads parseError or isValid also needs a look.

Tests should check four things. A payload cut inside the bitmap bytes leaves hasError true. An unknown bitmap bit or a field longer than the remaining bytes leaves it true. A complete, well-formed payload sets it false. With a null string, encodeGps builds the position and the A/V suffix only when the status reports running, and stays at the plain eight-byte buffer otherwise.